The "More about Wallet" page opens with no title bar. It should show a navigation bar titled with the app's name, the same as the other pushed pages. Its text (name, then version) must start below that bar, shown whole, so nothing is hidden under it.

Today `ScreenController` does its work in `onWindowReady`. It adds `scrollView` to the container, guarded by a `getParent() == null` check because that hook can probably fire more than once. It never calls `showNavBar`, so the page has no bar and no title. I am moving the view setup into `setupViews`, which probably runs once per controller, so the parent guard is no longer needed. There I call `showNavBar(64)`, following the pattern I am also applying to the invoice page in `AttributeValue`. I still need to check where the bar's title text comes from.

Once the bar exists, it would sit over the top of the scroll content. The bar's height is only known after measuring, so I offset the content in `updateLayout`. I set the scroll view's top padding to `getNavBar().getCalculatedMinHeight()`, and fall back to 0 when `getNavBar()` is null. A test should check three things: the bar's title reads "Wallet", the name and version texts are right, and the bar's bottom is at or above the name's top, which is at or above the version's top. It should also check that the name's visible height equals its full height.